The preferences activity calls methods on its fragment, its Snackbar and its ringtone helper whose names are unclear or do not match what those classes expose. As a result, the intent is hard to read and the code may not build against the real libraries and the current helper. The calls should use the proper public names while keeping today's behaviour: push values only to an added fragment, show the message, and refresh a stale ringtone list.

In `pushValueToFragment`, the guard is `currentFragment.n0()`. Its meaning is unclear, but the comment and surrounding logic show the point is to push only into a fragment that is attached. The standard `isAdded()` expresses exactly that, so I use it rather than inventing another state flag. The try/catch stays, so a failed cast to `PreferencesFragment` or a listener exception is still swallowed. Likewise, `snackbar.P()` stands where the obvious call is `show()`. The Snackbar is still anchored on the content layout, and `valuesLoaded` is still never set to true in this class, so the message still appears on every start outside debug/managed mode.

`validateRingtones` calls `getRingtonesCount()` and `release()` on the helper. I align these with `getRingtoneCount()` and `resetInstance()`, which the helper should expose; that still needs a look in the helper itself. I also need to confirm that `resetInstance()` clears any shared instance. Otherwise `ensureRingtoneHelper()` could hand back the same stale manager when the count is 0. The ringtone preference gets the same treatment (`getContext()`, `persistString`, `notifyChanged`, `onClick`), so both files move together. Tests should pin down three things: nothing is pushed to a fragment that is not added, the Snackbar is shown, and a zero ringtone count yields a new helper instance.